In the vibration handling for JSON object inputs, the parsed "pattern" array sits in a variable called `quickPattern`. The name suggests a special "quick" mode that does not exist and hides that it is simply the raw JSON timing array. Rename it so the code says what the value is. Behaviour must stay exactly the same.

When `value` is a JSONObject, the code reads `optJSONArray("pattern")` into `quickPattern`. It uses that to reject an empty array, build the `LongArray` of timings clamped to 0..4_000, and check that the amplitudes array has a matching length. The name is misleading: nothing about it is quick. It also sits right beside `amplitudesJson`, which follows a clear "raw JSON array" naming style, and `pattern`, which is the converted `LongArray`. I'm renaming it to `patternJson` to match `amplitudesJson` and to separate it clearly from the parsed `pattern`. Reusing the name `pattern` for the JSON array would clash with the LongArray, so a suffix is the natural choice.

This is a pure rename. The null check, the empty-array return, the clamping, the 1..30_000 sum bound, the `repeat >= pattern.size` rejection and the amplitude-length comparison all keep their logic. Every reference inside this branch has to change together. I'm doing a similar clarity rename in the torch pulse code, where `totalSteps` becomes `totalMs`. No new test is needed, but existing tests on pattern validation should still pass unchanged.